When a passenger pays for an order with a coupon and then cancels it while still waiting for a car, the refund is wrong. The balance should return exactly to what it was before paying, 200.00 in the test case. The voucher discount should not be credited as if it were cash. Without this, cancelling an order paid partly by coupon can leave the passenger with more money than they started with.

The existing test pays an estimated fare with a 5-unit voucher. It checks that the order reaches the WAITING phase, that the voucher's getUsedBy points at the order, and that the balance is 200 minus the estimate plus 5. Nothing yet covers cancelling after that payment. The refund probably credits the full estimate back, or adds the voucher value on top. Either way the passenger ends above 200.00. The refund should return only what was actually charged, meaning the estimate minus the voucher's 5. The cancel handling in the other files probably needs to work from the amount actually debited rather than the fare estimate, and that still needs a look. What happens to the voucher itself on cancel also needs a decision. It could be released or stay used, but that must not leak into the balance.

The test drives the real flow: the cancel button on EconomyCarSelectionActivity, then cancel_order_btn on CancelOrderActivity, then SelectCancelActivity. There it waits for the reasons list to hold 4 items and commits, and it ends at OrderCancelActivity. It pins down two things. The order phase is CANCELLED, and the balance is exactly 200.00 at scale 2. Comparing as BigDecimal means the scale has to match as well as the value.